The spoken-question list screen (OralListActivity) and several other class pages set up their RxJava threading through the project's own wrappers, IoScheduler and MainThreadScheduler. These wrappers are not used consistently: some callers use io()/mainThread() and others use get(). The network calls should run on RxJava's standard I/O scheduler and deliver results on the Android main thread. That keeps the threading clear and the same everywhere.

In OralListActivity, the getSpokenQuestionList call subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The comment says the handler updates views directly, so results must reach the main thread. Other screens do the same thing through IoScheduler.get() and MainThreadScheduler.get(), so the codebase has two spellings for one idea, and both go through wrappers whose purpose is unclear. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). That relies on RxAndroid being on the classpath, and the io.reactivex.android import assumes it is. I am not adding a third shared helper, because the standard calls are already short and known to any RxJava reader.

The change has to preserve threading exactly. Work stays on I/O and observation stays on main. CetTaskSystemFragment is a special case: its first hop observes on an I/O scheduler before the flatMap, and it should stay on I/O, not move to main. In each file I swap the imports and drop the unused o.* imports. After that I still need to check whether the wrapper classes have any callers left before deleting them. A test should confirm that onNext in OralListActivity runs on the main looper, so the view updates don't throw.